Two problems in the GL renderer. When a frame is pulled from the queue but not dispatched, it is dropped instead of going back to the output's free pool, so frames leak. And the waiting flag goes wrong when more than one thread waits for a frame. Both should behave correctly.

In the render loop, an item is taken and rendered with output.renderFrame only when dispatched is true. Otherwise nothing happens to it, so the frame object is never reused and the free pool probably drains over time. When the item is non-null and not dispatched, I'll add it back to output.freeFrames. The null check matters because the item may be absent. I still need to confirm that the surrounding code already guards item.timestamp against null, since that line reads the item unconditionally.

In waitForFrame, waiting is set true before frameLock.wait() and set false after it, but only inside the try. So an interrupt leaves the flag stuck true. With several waiters, the first to wake also clears the flag while others still wait. I'll keep a waiterCount under frameLock, raise it before waiting, and after the try/catch set waiting to whether any waiters remain. Tests should cover two concurrent waiters with one woken (flag stays true), an interrupted waiter, and undispatched frames being returned to freeFrames.